The camera class in the engine package that sits at a fixed point and keeps looking at a point attached to a followed node is called Camera2. That name says nothing about what it does, and it is easily confused with the base Camera class. It should get a descriptive name, and every scene that uses it should be updated so the project still builds.

Camera2 extends Camera. It keeps a position, a followed SceneNode and a local target, and it aims at that target each frame. BodyVisitor builds one with the width and height constructor, then calls setFollow, setPosition and setLocalTarget through casts, and it moves the position each update along a sin/cos path. CarSelectScene, CarSelectScreen and RaceScreen use it the same way for their orbit and pan shots. The trouble is only the name. "Camera2" hides the behaviour, and readers have to open the class to tell it apart from ChaseCamera or AttachedCamera.

I am renaming the class, both constructors and the file to OrbitCamera, to match how some callers already name the fields that hold it (orbitCamera). This is a straight rename and no behaviour changes. Every import, `new` and cast has to move with it, or compilation breaks. BodyVisitor keeps its field typed as Camera and keeps the casts, which leaves the setup and update logic untouched. Any remaining reference to Camera2 elsewhere in the project still needs a search. A clean build is the real test, plus a quick check that the orbit shots still frame the car as before.